The menu tests check that an unpurchased "no_in_app_ads" item leaves the ad banner visible, but nothing checks the case where a stored purchase proof or the store's own record carries a value the app did not produce. I want a test that shows such a purchase is refused, that the stale stored entry gets cleared, and that ads keep showing.

The nearby test already asserts that `billingHelper.isOwned("no_in_app_ads")` is false, that the "TriDChessPurchases" preferences are empty, and that `bannerShown()` is true. What is missing is the case where both local sources hold a value the app should not accept. I plan a new test in `MenuJobsTest` that starts the app and builds the preference key the same way the app does, through `host().appHelper.encode("no_in_app_ads", 271)`. It stores "forged" under that key and also feeds "forged" to the store stub through `InAppBillingHelper.setPurchase`. Then it calls `restoreOwnership()`. I won't go into the acceptance rule itself; the test only pins the outcome a user sees.

The store record is probably read asynchronously. So I assert not-owned right after the restore call, wait with `pause(1000)`, and then check three things: the stored value is now the empty string, ownership is still false, and the banner is still shown. `setPurchase` looks like static state on the stub, so I reset it to null in a `finally` block. Otherwise the forged record could leak into later tests. This needs the `InAppBillingHelper` import, and nothing else in the file has to change.